The latest-workouts presenter no longer compiles against the current models. WorkoutUiModel now lives in a different package and uses new property names, and the analytics properties builder has renamed its parameters. The presenter needs to build its UI models and click events with the current names, so the screen builds and keeps reporting the same data.

The presenter maps each query result into a WorkoutUiModel using the old named arguments thumb, trailerLandscape, benefit and isNew. The screen contract now imports WorkoutUiModel from the latestworkouts.entity package, whose fields are image, trailer, category and new. I only rename the arguments and keep each source the same: image.thumb goes to image, trailer.landscape to trailer, benefit to category, and isNew to new. Defaults stay as they are. Its click tracking calls createSNPLPropertiesMap with actionType, which other callers now pass as clickType, so I rename that argument too. I keep the other properties as they are.

The when over LibraryBusEvent gets an explicit else branch that does nothing. Probably the event type now has more subtypes, and this presenter should ignore them rather than fail to compile. I'm not adding handlers here. A test should check the field mapping and that the click event carries the action under clickType.